The PowerPoint export of the tree map passes bare integers to the slide-building library: 2 for text box word wrapping and 1 for the autoshape type. A reader cannot tell what these numbers mean without looking them up, which makes the export code hard to review and easy to break. Other code in the project has the same habit with slider orientations and thread priorities. The calls should say what they mean, with no change in the exported output.

When the export builds each group, it makes one TextBox for the header label and one for every leaf label, and it calls setWordWrap(2) on each. Every leaf rectangle is an AutoShape built with new AutoShape(1, group). I have to assume those literals stand for "no wrapping" and "rectangle". That is what the layout needs: the labels sit on one line inside their anchors, and the leaves are plain filled rectangles. I'll use the library's own named values, TextBox.WrapNone and ShapeTypes.Rectangle. Adding my own constants in this class would repeat the library and could drift from it. The one risk is a named constant whose value differs from the old literal. Before I swap, I want to confirm that WrapNone is 2 and that Rectangle is 1 in the HSLF version we build against.

The same clean-up applies elsewhere. JRangeSlider calls take 1 and 2 for horizontal and vertical, and a swing worker starts with priority 1. Those become JRangeSlider.HORIZONTAL, JRangeSlider.VERTICAL and Thread.MIN_PRIORITY, again after checking that each value matches. A regression test should export a small tree map and check that the header and leaf text boxes report no wrapping and that the leaf shapes are rectangles.